The toolbar binding classes, including the one for fragment_component_toolbar_detail_pin, find their child views through a project-local lookup helper and read ids from a nonstandard nested class on R. They should use the standard AndroidX view binding lookup and the ordinary generated R.id constants, so they match what the view binding tooling and the rest of the Android ecosystem expect. This cuts the dependency on a custom helper and id holder. The bindings must behave exactly as before: same views, same order, same failure behaviour.

Right now the bind method for the pin toolbar looks up five required children: pinImageView, toolbarNavigationIcon, toolbarTitle, toolbarTitleBottom and toolbarTitleTop. Each one goes through ViewLookup.findChildView with an id from R.ViewIds. Each lookup is cast to its concrete type, ImageView, LinearLayout or TextView. A null result breaks out of the labelled missingId block, and the id that was assigned last is the one the error reports. The lookup order decides which id gets named. A view whose id matches but whose type is wrong throws ClassCastException, not the missing-view error.

My plan is the simplest swap that keeps all of that. I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I read ids from R.id instead of R.ViewIds. I could keep the helper and only have it delegate, but that still leaves a custom indirection and the odd ids class, and it is unclear why either exists. I am not reordering lookups, changing casts or touching the labelled break, because the comments say reordering changes which id the error names. I still need to confirm that findChildViewById has the same null-on-absent semantics as the old helper. I also need to check that the R.id names match the R.ViewIds ones.

The sibling bindings for scores, detail_star and the plain toolbar need the same treatment, and probably more files beyond those. Once nothing uses ViewLookup or R.ViewIds, both can be reviewed for removal, and the build needs the viewbinding dependency available. A test should bind a complete layout and check each field. It should drop one view and assert that the error names that id. It should drop two and confirm the earlier one in order is reported.